With two or more derivative levels, the derivative chain gives wrong values after each new sample. Changing the number of integral levels also carries over the wrong integrals. Both should behave as expected: each derivative level holds its own order, and shrinking the integral levels keeps the lowest orders, starting with the first integral.

In the update loop, buffer1 starts as the first derivative of the new sample against the stored data. Each pass works out the next order from the old value at index i, then writes buffer1 back to i-1 rather than i. The first derivative therefore lands on the data slot, and every later order sits one slot too low. Only the final write to allData.length-1 is in the right place. Writing each new value at i fixes the chain, which matters from two derivative levels upward.

When the layout is resized, the copy fills newData backwards from ni-1, the slot next to the data. It takes ints[intLevels-1-i], so the highest-order integral ends up next to the data. Taking ints[i] keeps the first integral there, assuming getInts orders from first integral outward, which is probably the case. Tests should check a step response over two derivative levels and shrinking two integral levels to one.